The chat screen's static start method takes a chatType argument but ignores it: every session opened through it is treated as a one-to-one chat, so team chats cannot be opened this way. Separately, when the screen is destroyed, the user-info, command and friend observers registered on creation are never removed. They keep firing after the screen is gone. Team chats should open correctly, and those observers should be released on destroy.

Right now ChatActivity.start accepts an int chatType but always puts the literal 1 under the "chatType" extra. Per the Javadoc, 1 means P2P. So a caller that passes 2 still gets a P2P session. The fix is to write the chatType argument itself. I'm not adding a mapping or any validation here: the extra is a plain int, and the reading side probably already interprets 1 and 2. I still need to check how getIntentData treats values other than 1 or 2, because callers could now pass them through. I'll update the Javadoc so it lists chatType among the values that reach the intent.

In onDestroy the EventBus unregister pairs with the register in onCreateMainView. The team member observers are also removed when sessionTypeEnum is Team. But registerObservers(true), which subscribes the user-info, command and friend observers, has no matching call with false. Those callbacks therefore keep the destroyed activity referenced and can run against dead views. Calling registerObservers(false) next to the EventBus unregister mirrors the setup. I'd rather reuse that method than unregister each observer inline, so registration and teardown stay in one place. I should confirm that registerObservers(false) is harmless if registration never happened, for example if onCreateMainView bailed out early.

A test should start the activity with chatType 2 and assert that the intent carries 2 and that a team session opens. It should also check that 1 still opens P2P. For the observers, destroy the activity and check that no user-info, command or friend observer still refers to it, or that events posted afterwards don't reach it.